The issue sub-items view model no longer fits the reworked reactive and platform API. The editing base class now exposes the checklist as a property rather than a method, and the loading and flat-mapping helpers have a different shape. The model should compile again and behave as before: it loads lazily on first read, holds null until the checklist arrives or when the issue has no sub-items list, and always returns the same property.

Right now `items` is a lazy block. It calls `loadDefault(this)`, resolves the issue's `IssueSubItemsList` extension record and then its `subItemsList` with `resolveAsync(unsafe = true)`, joins the result with `with(lifetime, loading).flatMap { value -> ... }`, and finally unwraps it with `.property`. `checklist()` is an override function that returns `items`. The reactive library has probably moved to receiver-style helpers. `loadDefault` no longer takes the lifetimed, `with` is called on the loading property, the flatMap lambda also gets its scope as a first parameter, and the result is unwrapped with `.prop`. The parallel change from `getChecklists()` to `val checklists` in `NewIssueChecklistsVM` suggests the base class now declares `checklist` as an abstract `val`.

I keep the lazy delegate and expose it through a getter-backed `val`, so the loading still starts only on first read and every read returns the same property. Inside the flatMap the scope goes unused, so I name it `_`. I also give `property<Checklist>` an explicit type, because inference probably no longer settles it. Both null branches must still give `immutable(null)`: a missing extension record, and a value that has not loaded yet. A test should check that the property is null before loading and when there is no sub-items list, that it holds the checklist once loaded, and that repeated reads return the same instance.